In the messenger client object, `registerClient` and `unregisterClient` each build a `Message` in a local named `msgt`. The name is cryptic and hurts readability. Rename the local in both functions to something that clearly says what it holds, without changing behaviour, so the code is easier to read and maintain.

Both functions obtain a `Message` with `Message.obtain(null, ...)`. The register function uses `MSG_REGISTER_CLIENT` and the unregister function uses `MSG_UNREGISTER_CLIENT`. Each sets `replyTo` to `mReplyTo`, attaches a `Bundle` carrying `KEY_TARGET` with the app's package name, and sends it through `serviceMessenger!!`. The local is called `msgt`, and it is unclear what the trailing "t" stands for. I'll rename it to `message` in both places. That is a plain, descriptive word, and it doesn't clash with any other local in these function bodies. I'm keeping the explicit `Message` type annotation so the declarations look the same as before.

This is a rename of a function-local variable only. Nothing outside these two bodies can refer to it, so no other code needs updating. The message contents, the `!!` dereference, the comment about `onServiceConnected`, and the separate catch clauses stay as they are. The register path catches `RemoteException` and the unregister path catches `Exception`. Because behaviour doesn't change, no new test is needed. Existing tests and a compile check are enough to confirm the rename is complete in both functions.